The add-bank-account screen is still built on the old SMS form base activity and reads the bank code from the old bank config singleton. The rest of the account screens (add favourite, update bank, update favourite) are moving to the SMS local-bank-account base activities in the brarilia package. This screen needs to move with them so the app builds and behaves the same against the new base classes. Adding a plain account must still always use the app's configured bank code, never a code from the form.

Today AddBankAccountActivity extends SmsAddAccountFormActivity. In onFormFieldRequestParameterManaged it builds a LocalBankAccount from the "accountName" and "accountNumber" request data. It sets the bank code from BankConfig.getInstance().getBankCode(). Then it reaches straight into the inherited bankAccountVm field: it sets localBankAccountToBeSaved and calls validateBankAccount. The sibling screens are being moved onto SMSAddLocalBankAccountActivity and SMSUpdateLocalBankAccountActivity. With that move, the view model is reached through getSmsBankAccountVm(), its saved-account holder through getLocalBankAccountToBeSaved(), and onAuthenticated takes Map<String, ?>. This screen has to match, or it no longer compiles against the new base.

So I switch the superclass import and swap the field access for the getters. I change the onAuthenticated signature so it still overrides the base method. I keep the order: the account goes into the view model before validateBankAccount runs, because validation reads it from there. For the bank code I use ApplicationConfiguration.getInstance().getBankCode() in place of BankConfig. I could keep BankConfig, but the core models this screen uses live beside the core configuration. Moving to ApplicationConfiguration probably keeps one source of truth, though I still need to confirm it returns the same code BankConfig did. The class comment should then say "the app configuration" rather than naming BankConfig.

A test should check three things. First, submitting the form puts an account with the configured bank code into the view model, whatever the form contains. Second, the name and number come from the request data. Third, validateBankAccount is invoked only after the value is set. Any other callers of the old base class or of BankConfig still need a look.